Async work and image setting in this class go through project-local helpers, extensions.AsyncExecutor and extensions.ImageViews. The same work is spread across several other wrapper copies elsewhere in the app, under different packages and method names. The loader should use Anko's own doAsync and uiThread calls, and the plain ImageView method, so that async handling is consistent across the codebase.

ImageLoader tags the view with the url. It calls AsyncExecutor.doAsync with the trailing default-mask arguments 1 and null, loads the bitmap with loadBitmap, and hops back with AsyncExecutor.uiThread. There it calls ImageViews.setImageBitmap only if the view's tag still equals the url. Other classes do the same job through differently named copies: async.AsyncExecutor.execute, dispatch, utils.AsyncExecutor and app.async.AsyncExecutor. That makes one behaviour hard to follow. I am switching the calls to org.jetbrains.anko.AsyncKt.doAsync and uiThread with the three-argument form, which drops the mask parameters. The ImageViews wrapper becomes a direct imageView.setImageBitmap(bitmap). I use Anko directly rather than merging everything into one of the local helpers, because the code already passes AnkoAsyncContext around, so the library is already the real contract.

The tag check must keep its meaning. A stale result is still dropped, and a null bitmap still clears the view when the tag matches. The sibling classes need the same import and call swaps, and I still need to look for any remaining callers of the old helpers before they can go. A test should check that a late result for an old url leaves the view alone, and that a matching null result clears it.